ZfzjStep1Fragment and several sibling step fragments produce Kotlin compiler warnings for needless `!!` assertions and redundant casts on values that are already non-null and correctly typed. The noise hides real warnings and suggests nullability that doesn't exist. Please clean these up so the code reflects the actual types, without changing how saved data loads or how invoices and photo files upload.

In ZfzjStep1Fragment, `activity` is assigned from `mActivity as? TypeBaseInfoActivity ?: return`. After that line it cannot be null. The nearby comment about UninitializedPropertyAccessException suggests it is probably a lateinit, non-null property. Even so, both `loadSavedData` and `uploadInvoice` are called through `activity!!`. In the photo loop, each `fileList.get(index)` is cast with `as File?` and then asserted with `!!` before `.exists()`. That only makes sense if `fileList` were untyped or nullable. I need to confirm that `UploadPhotoLinearLayout.fileList` is declared as a list of non-null `File`. If it is, the cast and the assertion are both redundant, and the element can be used directly. The elements are already passed straight to `newFileList.add` without a cast, which points the same way.

I'm dropping the assertions and casts rather than adding null checks, because a null check would only cover a case the types rule out. Runtime behavior should stay the same. Only existing files get added, and `fileListIndex` still numbers them in sequence. The same pattern appears in ZfzjStep2Fragment, ExpenseStep2Fragment, CertificateStep2Fragment, IdentityStepFragment and DbylStep1Fragment, so I'll fix those together. That includes replacing `findViewById<View>(...) as X` with the typed `findViewById<X>` and removing imports that are no longer used. There is no new behavior to test. A clean build with these warnings gone, plus an upload with one file missing that still produces the same index string, is enough.